Saving a bitmap that is not ARGB_8888 to the disk cache (an RGB_565 photo decode, for example) converts it to a temporary ARGB_8888 copy. That copy is never released, so each such save wastes a full-size bitmap's worth of memory. Please release it once its pixels are written.

In BitmapDiskCache the save path allocates a ByteBuffer of count * 4 bytes, because the file stores four bytes per pixel as ARGB_8888. Before filling it, the code picks either bmp itself or, when the config differs, bmp.copy(Bitmap.Config.ARGB_8888, false). It then calls copyPixelsToBuffer on that value inline. The copy is an anonymous temporary that nobody recycles, so its native pixel memory stays held until the garbage collector gets to it. For large RGB_565 photo decodes that is a sizeable extra allocation on every save, in an app that already has a low-memory mode.

I'll hold the chosen bitmap in a local variable and copy its pixels into the buffer. Then I recycle it only when it is not bmp, because bmp belongs to the caller and must stay usable. A test should save an RGB_565 bitmap and check two things: the caller's bitmap is not recycled afterwards, and the cached pixels still read back correctly through loadBitmapWithSize.